When the drawer's height is "0px", calling open() shows nothing and returns false, yet the back key is still swallowed as though a drawer were open. The page never receives it, so the user cannot go back. Opening at zero height should leave back-key handling to the page.

In the drawer setup, open() resets up_y and sets touchActive to true before it checks whether props.height is "0px" or "NaNpx". On those heights it returns false without animating or emitting anything, but touchActive has already been switched on. The back-press hook probably reads touchActive to decide whether to consume the key, so the page never sees the back press even though nothing is on screen. The fix I want is to move the touchActive assignment below the early return. Clearing the flag inside that branch would also work, but it is simpler not to set it at all. up_y still has to be reset before showMask(true), because showMask reads maskOpacity. I am not sure the mask path depends on touchActive being set earlier, so I need to check that ordering.

The test mounts the drawer with height "0px" and asserts that open() returns false. It then calls the onBackPress hook with a "backbutton" OnBackPressOptions and expects false, meaning the key is passed on to the page. The existing open/close event test stays unchanged.